The state updater in this Compose-based text handling still uses placeholder types and helper calls: it casts the substitution value to a custom TextSubstitution and calls generic ModifierNodeHelper and SurfaceTransactionBuilder routines after updating it. It should work with the real Compose text type and invalidate through Compose's own node APIs, so substitution changes reliably refresh semantics and re-measure layout.

In StateUpdater's invoke, case 1 casts the incoming object to TextSubstitution, updates state.textSubstitution, and then calls ModifierNodeHelper.invalidateNode and SurfaceTransactionBuilder.markDirty before LayoutHelpers.applyPendingChanges, returning TRUE. The branch that follows does the same invalidation trio when the show flag on the substitution changes. The value that actually arrives here is probably a Compose AnnotatedString, so the cast type is wrong. The two helper names also hide what is really needed: the node must invalidate its semantics, because accessibility exposes the substituted text, and it must invalidate measurement, because different text changes size. I will cast to AnnotatedString and call SemanticsModifierNodeKt.invalidateSemantics and LayoutModifierNodeKt.invalidateMeasurement directly. These are Compose's own entry points for modifier nodes, which makes them clearer than keeping the wrappers.

Both invalidation sites have to change together. Otherwise toggling the show flag would behave differently from setting new text. applyPendingChanges stays as it is. The rest of case 1 still needs a look, so that nothing downstream still expects a TextSubstitution, and the same goes for callers that build these values. A test should set a new AnnotatedString and check that semantics report the new text and that layout is re-measured. A second test should toggle the show flag and check that both invalidations fire.